When the SD card says the user is logged in but the username file on the card is missing, reading the current username crashes the app instead of falling back to the cached name. This happens, for example, when that file has been deleted. The "Mine" screen and its rename feature break as a result. The username should fall back to the cached value, so these features keep working for a user who is still logged in.

Right now `getUserName` reads `loginStatic.txt` and, if it says "1", builds a String straight from `SDUtil.getDataFromSD` for `UserName.txt`. If that file is absent, the read probably returns null and `new String(null)` throws. The ACache branch is only reached when the login flag is missing or not "1". I'll read the name file up front and treat a null result like a missing login. Then the method returns the SD name only when the flag is "1" and the name exists, and otherwise returns `ACache.get(context).getAsString("userName")`. That is simpler than a try/catch and keeps the SD-first preference.

MineFragment still reads `UserName.txt` directly in a few places. I'll route those through `AppSystemUtil.getUserName`. After a successful rename, it should use the new name directly rather than re-reading the card. Because names now come from either source, I'll `Uri.encode` them when building query strings. A test should delete both SD files after logging in and check that the Mine screen still shows the cached name. It should then rename the user and check that the backend knows the new name. I'll also log in with an "&" in the password.